On the send-garnet screen, the chosen coin count is lost after a rotation or other configuration change. The picker shows the restored value for a moment, then jumps back to 1000 once the data finishes loading. The count the user picked should survive recreation.

Right now onCreate reads "coin_count" from savedInstanceState and pushes it into binding.numberpicker through setCountText. It never assigns it to the coinCount field. Then the coroutine in lifecycleScope finishes its runCatching block, configures the picker with setMaxCount, and calls setCountText("1000") with a hard-coded value. That overwrites whatever was restored. So the restored value is visible only until loading completes, and coinCount probably keeps its default, which is likely what gets saved again or sent.

I'll make coinCount the single source of truth. On restore, I assign it from the bundle and also set the text. The coroutine will then call setCountText(coinCount.toString()) instead of the literal. A fresh launch still depends on coinCount's initial value, so I need to check that it is 1000 and keep first-launch behaviour unchanged. A restored count above the newly fetched maxCount is possible; the picker may or may not clamp it, which is worth checking. A test should rotate after picking a value, let loading finish, and assert the picker still shows the picked value.